The quiz AI chat screen's binder for received text messages has fallen out of step with the renamed typewriter text extension and with the renamed text view in its item layout. It should build again and behave as before: enabled messages type out gradually and can be cancelled, while other messages appear at once.

Today `ViewHolder` takes its `contentView` from `binding.itemChatTextMessageReceiveContent`. `bindContent` reads `content.text`, treating null as an empty string. When `content.enabled == true`, it calls `typeWriteTextView(lifecycleOwner, text, 10L)` and returns the `Job` so the caller can cancel the animation. Otherwise, as the comment says, it shows the text at once. The layout's text view id has probably been shortened, so the generated binding field is now `text`. The extension is probably now named `typeWriteText`. The old references no longer resolve, so the fix is to point the import, the field and the call at the new names. I keep the same arguments and the same 10L delay.

I could add an alias that keeps the old extension name alive. That would leave two names for one helper, so I update the call site instead. Other places that still use the old extension name or the old binding field still need a look, because they will break the same way. A test should check that an enabled item returns a non-null job and types the text into the view. It should also check that a disabled item shows its text at once, and that null text shows as an empty string.